Reading a user's image id loses it: getImageId on UsersDTO replaces a non-URL id with a bare profile-image path that has no title. Later reads and serialization then lose the id too. The id should be kept and should name its picture in that path.

Right now getImageId on UsersDTO overwrites the imageId field with "/hootimg/imageview?type=ProfileImg&title=" whenever the value is non-null and does not start with "http". The id is never appended, so every such user gets the same untitled path. After the first read, the field no longer holds what setImageId stored. Gson would then serialize the path instead of the id. A null id passes through, and absolute URLs are returned as they are.

I'll make the getter return the path with the id appended as the title and leave the field untouched. Other getters such as getApl keep their write-back, but that mutation is exactly the bug here. The class comment lists getImageId among the getters that write back, so it has to drop that mention. A test in AccountJobsTest should set "face7" and check that the getter returns the path titled face7. It should also check that Gson output still contains "imageId":"face7". No backend reply seems to carry an image id, so the test builds the DTO directly.